On the subject list screen, a failed load leaves the pull-to-refresh or load-more spinner running. It also skips a page, so the next scroll-to-bottom asks for the page after the one that failed. Refreshing or changing the sort can also briefly show stale items or mix up the list's state. A failure should end the loading indicator, and a retry should fetch the same page again.

Right now onLoadMore increments page before calling allResourcePresenter.getAllResource, and onError only calls super and dismisses the progress dialog. So when a request fails, the swipeToLoadLayout stays stuck in loading-more or refreshing, and page stays advanced, which permanently skips that page. I'll stop both indicators in onError, clearing both loading-more and refreshing so I don't have to track which action started the request. I'll also decrement page, but only while it is above 1, so a failed first-page or refresh request never drops it below 1. Rolling back in onError keeps onLoadMore simple, and its comment should now say that the page is rolled back.

Separately, onRefresh and the sort change clear ztList without telling ztAdapter. The adapter then holds a stale view of the list until new data arrives, or forever if the request fails. I'll call notifyDataSetChanged right after each clear. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed refresh leaves page at 1 with an empty, consistent list.